Parsing a chat message whose content is malformed or missing crashes. When msgtype is not "1" and the content is null or has fewer than two comma-separated parts, the constructor throws a raw runtime exception instead of the DataParseException callers already handle. Separately, ChatMsg defines equality by id without a matching hashCode, which breaks hash-based collections. Both should behave consistently.

Right now, for any msgtype other than "1" (null included), the constructor splits content on commas and reads items[0] and items[1]. String.split drops trailing empty strings, so "a," or "a" yields one element and items[1] throws ArrayIndexOutOfBoundsException. A null content throws NullPointerException. Only JSONException is caught and wrapped in DataParseException, so these two escape as unchecked exceptions. I could add explicit length and null checks before indexing, but the branch's behaviour is simply "bad content is a parse error." So I'll widen the existing catch to include both exceptions and wrap them the same way, and shorten the comment to match. A test should check that content "a", "a," and null all raise DataParseException, and that "a,b,c" still gives item1 "a" and item2 "b".

equals compares ids when id is not null by isNull, and otherwise defers to super.equals, but there is no hashCode override. I'll add one that follows the same rule: id.hashCode() when id is set, super.hashCode() otherwise. Two messages with the same id should then hash alike, and a test should pin that down.